The SnapshotType enum names the field behind each constant `state`, but the value is a snapshot type's name, not a state. This misleads readers, and the same kind of naming problem turns up in other classes. The names should say what the values hold. Behaviour must not change.

SnapshotType keeps a string per constant in a field called `state`. The constructor sets it, toString returns it, and fromString matches input against it case-insensitively, returning null when nothing matches. The loop variable in fromString is called `value`, which is vague. The value is really the type's display name, so I am renaming the field, the constructor parameter and the fromString parameter to `typeName`, and the loop variable to `type`. I am not changing toString or fromString beyond the names. The field is private, so no other code depends on it, and I don't need deprecation or wider changes.

This is part of a rename sweep across several classes: ambiguous names like callHome, tenfoldCall1/2, identifier and extIterator. Each rename is purely local. Existing tests should pass unchanged. A simple check could pin down that fromString still matches case-insensitively, returns null for unknown input, and that toString round-trips.